Constructors and setters in SearchFilter take parameters named str, str2, i and similar, so a caller can't tell which argument goes to which field. Readers of the class and its Parcelable write path should see meaningful names. Behavior must stay the same.

Right now setTitle and setKey take a parameter called str. The three-argument SearchFilter constructor takes str, str2 and searchFilterValueArr, and writeToParcel passes an int named i through to writeTypedArray. Nothing is broken. The trouble is that the two String arguments of the constructor look the same in an IDE hint, so it is easy to swap title and key by accident. The fix is to name each parameter after the field it sets, and to call the Parcelable int flags, which is what it is. I'm renaming rather than adding a builder or factory because only the names need to change. The class's API shape and every call site stay as they are.

SearchFilterValue has the same problem, with str/i/list in its constructors and setNote and str locals in its getters, so I'm renaming those in the same pass. Inside the constructor body I have to reassign the renamed children parameter, so the null-to-empty-list fallback still works. Renaming the getter locals means getDisplayName's check is done on a local that shadows the field, which is fine. The write order of title, key, values must not change. A parcel round-trip test should still give back an equal filter, and the constructor should still turn a null children list into an empty one.